The Room tables use inconsistent names. Some are snake_case, like details_inventory_check. Others are just the entity class name, like InventoryCheck, BackSale, BackCustomer and DriverTaraz. We want every table to follow one naming convention ending in "Table", such as DetailsInventoryCheckTable and InventoryCheckTable. The data-access queries for inventory-check details must keep working against the renamed table. That means the same filtering, ordering, counting and updates as today, so the app still builds and inventory-check screens keep showing and saving their rows.

Every query in DetailsInventoryCheckDAO names its table literally as details_inventory_check. That covers the Flow-returning loads, the blocking getDetailsInventoryChecksByInventoryCheckId, the long multi-column UPDATE, the delete by id, the active toggles, getLastInsertedByProduct, countByInventoryCheckId and getProductIdsByDocumentId. Room checks each @Query string against the entity schema at compile time. Once the entity's table name becomes DetailsInventoryCheckTable, every one of these strings points at a table Room no longer knows, and the build fails with a "no such table" error. The DAO has to follow the entity.

This is part of a wider rename. InventoryCheckDAO moves from InventoryCheck to InventoryCheckTable. That includes the odd-cased Inventorycheck in updateStateInventoryCheck, which only worked because SQLite matches table names case-insensitively. BackSaleDAO, BackCustomerDAO and DriverTarazDAO move to backSaleTable, backCustomerTable and driverTarazTable. The detail table is the one that breaks the pattern most visibly, since it is snake_case, so it moves to DetailsInventoryCheckTable. The entity declaration for DetailsInventoryCheck probably needs its tableName changed to match. I still need to confirm where that is set.

One alternative is to leave the physical table alone and keep details_inventory_check as the entity's tableName. That avoids touching any SQL, but it defeats the point of one convention across the schema. Another option is to put the name in a shared constant and build the query strings from it. That is viable, but the other DAOs here use plain literals, so I'm keeping literals for consistency with them. I'm changing only the table identifier in each statement. Column names, WHERE clauses, ORDER BY and LIMIT stay exactly as they are, so behaviour is unchanged. That means sorting by RelatedProductName in the load and by LastModifyDateUTC in the active-only list, the active=1 filter, matching productId against id in updateStatusDetailsInventoryCheck, and the newest-by-id lookup on LocalId.

Flow invalidation matters here. Room decides which tables a Flow observes from the query it parses. loadDetailsInventoryCheckList and loadDetailsInventoryChecksByInventoryCheckId will re-emit correctly only if the name in the SQL resolves to the same table the inserts and updates touch. Because every statement in this DAO moves together, writes and observers stay aligned. A partial rename would compile only if both names existed, and then it would silently split reads from writes. Any other place that references details_inventory_check also needs a look, such as raw queries, @DatabaseView definitions or foreign keys in other entities.

The bigger risk is existing installs. Renaming a table in the entity changes the schema. The database version and migrations need a look, probably an ALTER TABLE ... RENAME TO for each affected table, so that users' inventory-check data is not dropped or left in a table nothing reads. If the database is built with a destructive fallback, unsynced drafts would be lost, so I want to confirm which path applies before shipping.

For tests, the first check is that the Room compile step passes with the new names. Beyond that, an in-memory database test should insert several DetailsInventoryCheck rows across two InventoryCheckId values with mixed active flags. It should assert that loadDetailsInventoryChecksByInventoryCheckId returns all of them sorted by product name, and that the active-only list and countByInventoryCheckId exclude inactive rows. It should also assert that getLastInsertedByProduct returns the highest id for a LocalId and null when none exist, and that updateStatusDetailsInventoryCheck changes nothing when the InventoryCheckId does not match. If a migration exists, a migration test should show that rows present under the old name survive under the new one.